Shop widgets, page design, templates and campaigns are requested against bare relative paths such as "/shop-page/get". Unlike the shop and item look-ups, these paths do not resolve against the bridge of the current environment. They should go to the versioned bridge end points like the other look-ups do. Page design in particular should use the page-design read. Separately, the app has no client credentials to present at the token end point, which blocks getting and revoking access tokens for members and anonymous users.

Right now RAEConfig has four end points held as plain relative strings: shopInfoUrl, pageDesignUrl, templateUrl and bridgeCampaignUrl. Their neighbours shopApiUrl and itemApiUrl, by contrast, go through bridgeUrl(), which builds the full URL with XBBridgeRequestBuilder for the environment that is loaded when the object is first used. Because of that, any request that passes one of the four strings directly, as the new GMPageDesignRequest does with RAEConfig.pageDesignUrl in its Settings, gets no host and no version prefix. I'll move the four into the bridgeUrl group with "v1/" paths. Page design changes from "shop-page/get" to "page-design/get" so it matches the body that request sends: deviceType, shopId, merchantId and widgetTypes. The other three keep their resource names.

I'll keep them as @JvmField vals and not turn them into getters like SHOP_FIND_URL, so Java callers still read the fields. The catch is the same one shopApiUrl already has: they are frozen at first use, so a later environment switch won't be picked up. Any caller that concatenated its own base onto the old relative strings probably needs checking, or it will end up with a doubled host.

The token requests need CLIENT_ID and CLIENT_SECRET to post as client_id and client_secret, so I'll add them as placeholder consts next to AUTH_KEY. Tests should pin down that each of the four fields resolves to the bridge base plus its "v1/…" path, and that page design targets "v1/page-design/get".